The course detail screen still depends on the comment-sending task class and the new-style login screen, neither of which fits the project's current set of task and activity classes. Elsewhere in the app the login prompts and shared tasks are already standardized. Posting a comment and being sent to log in from the course detail screen should use the same task and login screen as the rest of the app, so it keeps building and behaves consistently.

Right now DetailCourseACT sends a course comment by building a SendCommentTask with the application context, courseId, mediaId, questionpage and the comment text, then executing it with mSendCommentHandle. When a login is needed, goLoginAct opens LoginNewACT through ToastUtil.startForResult with the given typeCode. The surrounding screens are moving to the shared task classes. DetailBookACT already imports BaseResponseTask and now routes its login prompts to LoginACT, so this screen has to follow. Otherwise it references classes the rest of the project no longer relies on.

The smallest fix is to change the import and constructor to BaseResponseTask, keeping the same argument list and the same handler, and to point goLoginAct at LoginACT. I still need to confirm that BaseResponseTask has a constructor taking context, courseId, mediaId, questionpage and content, and that it reports back to mSendCommentHandle with the message codes the handler already checks. Otherwise the send button set through setSendBtn could stay in a stuck state. A test should check that sending a comment reaches the handler and resets the button. It should also check that an unauthenticated action opens LoginACT with the requested typeCode, so onActivityResult still resumes the right action.